The receiver-group picker in ReceiverGroupFragment misbehaves in several ways. Closing it with the close button or the back key calls the fragment's own view-destruction callback by hand, so the close steps (hide the keyboard, hand the selection to the listener, remove the fragment) can run outside the normal lifecycle. After deleting the last selected member from the selected list, that member can still appear selected once the search filter changes. Shortening a long receiver title into "A, B and N others" can compute a negative position and crash. Closing, deselecting and title shortening should all behave reliably.

Right now both the close_fragment click listener and onBackPressed call onDestroyView() directly. That override hides the keyboard, notifies the listener, removes the fragment in a transaction, pops the back stack, and then calls super.onDestroyView(). So a lifecycle callback is being used as an ordinary method. When the framework later tears the view down for real, it calls onDestroyView again, which probably repeats the listener call and the remove/popBackStack against a fragment that is already leaving. I'll move the close steps into a private closeFragment() and have both entry points call it. onDestroyView will then only call super. I'm not folding the close steps into onDestroyView under some guard flag, because the framework calls onDestroyView in cases that are not a user close, and those should not fire the listener.

For deselection, the handler that drops the last entry of selectedMembers clears the selected flag only on the matching item in filteredMembers, and only when that item is displayed. allMembers keeps its flag set. filteredMembers is probably rebuilt from allMembers when the search text changes, so the stale flag comes back as a checked row. I'll also look up the member in allMembers and clear its flag when indexOf does not return -1. The adapter refresh for the displayed row stays the same. It is worth checking whether filteredMembers and allMembers share the same objects. If they do, the extra call is harmless. If they don't, it is required.

For the titles, both the recent-group title code and the selected-receivers code set pos to maxString.lastIndexOf(name) - 2 and then delete from pos to the end. If the previous name is the first one in the string, or lastIndexOf returns -1, pos goes negative and StringBuilder.delete throws. I'll clamp pos to 0 with Math.max in both places. A clamped pos of 0 means the whole builder is cleared before the and_other text is appended, which is an acceptable fallback for a single very long name.

Tests should cover these points. Pressing back or the close button calls the listener exactly once and removes the fragment. Removing the last selected member and then changing the filter leaves that member unchecked. A title whose overflow is triggered at i = 1, where the previous name sits at index 0, no longer throws and produces only the and_other string.